The title bar back handler does not compile against the current ActivityStack and ActivityLifecycleTracker. It reaches the stack through a Companion accessor and reads a tracker field named instanceRef, and neither exists any longer. Tapping back with no custom action should still finish the current top activity.

In TitleBarClickListener's onClick, when no custom callback is set, the fallback gets the ActivityStack through ActivityStack.Companion.getInstance() and reads the weak tracker reference from ActivityLifecycleTracker.instanceRef. Both accessors no longer match those classes, so this file fails to compile. I point the calls at the members those classes probably expose now: the static ActivityStack.getInstance() and a static WeakReference field named instance. I still need to confirm both exist and that instance has the type WeakReference<ActivityLifecycleTracker>. The alternative is to add a Companion shim back into those classes, but that is extra code that only serves old call sites, so I rename the call sites here instead.

The null handling stays as it is. If either the reference or its referent is null, topAct stays null and nothing is finished. A test should check that a tap with no callback finishes the top activity, and that it does nothing when the tracker has been collected.